The settings class that every launcher screen reads through sits on a preferences helper whose class, methods and fields have single-letter names: a, b, c and e_2. When reading a getter you cannot tell whether it reads a bool, an int, a string or a list, or whether a call writes. There is also setLastSyncToken, which only stores the wallpaper path despite what its name says. I want the helper and every call site to say what they do, and the misleading wallpaper setter gone. Stored keys, defaults and behaviour must stay exactly as they are.

AppSettings extends com.bp.launcher.opoc.preference.e_2 and reads everything through overloads named a, b and c. Which method runs depends only on argument types. a(key, true) reads a boolean, a(key, 6) reads an int, and a(key, "") reads a string. a(key, new SharedPreferences[0]) reads a "%%%"-joined list, and a(key, packages) writes one. b(key, 1) parses an int stored as text, and b(key, visible) writes a boolean. c(key, n) writes an int. The protected fields are a (the SharedPreferences) and c (the application Context). In code like a.edit().putString(c.getString(...)), that makes "a" and "c" fields here, while a(...) and c(...) elsewhere are methods. This naming is the whole problem. Nothing is functionally broken, but every edit here means working out overload resolution by hand.

My plan is a pure rename. The base class becomes SharedPreferencesPropertyBackend, with fields prefs and context. The methods become getColor, getBool, getInt, getString, getLong, getStringList, setStringList and getIntOfStringPref, plus setBool, setInt and setString for the writers. I'm keeping the existing signatures, including the trailing SharedPreferences varargs and the int-resource-versus-String key split. Merging them into a cleaner API is tempting, but it would touch far more callers and risks changing which file or key gets read. The constructor still takes the context and "app", and still resolves the application context.

The renames also remove a real overload hazard. resolveStoredObject clears a key with b(key, null, new SharedPreferences[0]). Among the b overloads, only the string writer accepts null, so it compiles, but only by accident of the parameter types. setString makes that intent explicit. getIconTint nests a(R.color...) inside a(R.string..., ...), and those become getColor inside getInt. I have to map each call by its argument types, not by name. In particular, getSortMode must use the text-parsing getter and not the plain int one, or a stored string would throw a ClassCastException. Long values such as getLastUpdateTime, getLastLaunchTime, getLastBackupTime and getInstallTime move to getLong, with the 0L and 0l defaults kept.

setLastSyncToken does nothing but forward to setWallpaperPath, and its doc comment ("path of the wallpaper just applied") contradicts the name. I'll drop it. The StaticWallpaperActivity call that stores the resolved guide path then calls setWallpaperPath directly. That write goes through commit() to the same key, so behaviour is unchanged. I still need to search the project for other callers of setLastSyncToken. Because the fields and methods of the base class are protected or public, I also need to check for other subclasses or direct users of a, c or e_2 outside this file, since they would stop compiling.

Edge cases to preserve: getFavoritePackages still checks prefs.contains before reading the list, so an absent key still yields the QuickActions defaults, while an empty stored value yields an empty list. getBackgroundOpacity keeps its inversion against the stored value. isFirstRun, isHomeWidgetsShown and isShowHidden keep their false defaults, because DefaultLayout relies on them as one-time flags. Setters that used prefs.edit()...commit() stay synchronous, and the ApplySharedPref suppressions stay where they are.

For tests, I'd run against a fresh "app" preferences file and check that each getter returns its current default, such as 6 for cell margin, 48 for icon size, 4×6 for the grid and "0" for sync version. Then round-trip each setter with its getter. I'd store a sort mode as text and check that getSortMode parses it. For resolveStoredObject, I'd store an unresolvable value, check that it returns null, and check that the key reads back as empty. Finally, I'd confirm that applying a wallpaper leaves getWallpaperPath returning the resolved path.